In the e-book reader, the close button in the top corner of the grid page list shows only its icon, and that icon is placeholder art. Users can't tell what the button does. The other reader controls have the same problem. The close button should show the word "close", taken from the app's string resources, next to its icon in the same corner. The whole control should still close the list when tapped.

In BookGridListContainer, the close control is a Box aligned TopEnd. It is clickable, calls finish(), has 16.dp padding, and holds only the ic_close Icon with no contentDescription. Because the art is a placeholder, nothing on screen tells the user what the control does. I plan to turn that Box into a Row centered vertically and put a Text with stringResource(R.string.ebook_reader_close) before the Icon, so the word sits to the left of the art. The clickable and padding stay on the Row, so tapping either the word or the icon calls finish().

I could use the shared ButtonWord helper that the reader screens use. I don't want it here. It draws a semi-opaque white plate so the word stays readable over page content, but this container has a plain white background, so a plain black 14.sp Text with end padding looks right. The string resource also has to exist, and it probably does already because the other screens refer to it. A UI test should check that the "close" text appears in the top-end corner and that tapping the text calls finish(), the same as tapping the icon.